The empty event class that MainActivity posts on every page switch, and from postMissionEvent, is named ItemPayload. The name says nothing about what the event does. Its only subscriber in NearbySquareView mutes the video player when it arrives, and that handler is already called onClosePlayerEvent. The event type should be renamed so its purpose is obvious to anyone reading the posting or subscribing code.

Today MainActivity posts a new ItemPayload in onPageSelected before it updates currentPage and calls selectPage. postMissionEvent posts the same event and ignores its page argument. ItemPayload holds no fields and exists only as a type for EventBus dispatch. NearbySquareView subscribes to it on the main thread and calls presenter?.mutePlayer(). The subscriber is already named onClosePlayerEvent, so the class name is the only part that hides the intent. I will rename the class to ClosePlayerEvent and keep it in the same event package, not add a separate event class. That is the smallest change, because EventBus matches subscribers by parameter type.

Since the match is by type, every reference has to move together. That covers the import and both post calls in MainActivity, the two comments that name the class, and the Kotlin subscriber's import and parameter, which I also rename from payload to event. Other posters or subscribers probably exist elsewhere in the project, and a search is still needed to catch them. A stale reference would fail to compile, which is good. A test should pin down that switching pages still mutes the nearby-square player.